The test that adds a torrent and uploads "holidays" goes straight to the download action, but the file list now preselects only videos. If none of its files are videos, the download box stays hidden. The test should pick every file and wait for the box first.

Right now the test opens the torrent's file screen and waits until `torrent_list_view` lists 2 entries. It then clicks `upload_to_dir` and asserts that "holidays" shows `upload_success`, and it goes on to check the files on the server. That flow assumes every file is already picked and the download box is visible. The list now picks only video files. The torrent's files are probably not videos, so nothing is picked, the box stays hidden, and the click does not start the upload the assertion expects.

I'll make the test behave like a user. It clicks the select-all control (the id really is spelled `select_all_opertaion`, oddly, and I have to use it as it stands). Then it waits with `TestJobs.until` until `upload_to_dir` `isShown()`, because the visibility may update after the click rather than at once. I prefer select-all over clicking single rows because it does not depend on which files count as videos. The existing assertions then still pin down that both files reach the server.